When Android starts the working-session sync job in a fresh process, before any time-tracking screen has opened, the job has nothing to talk to the server or database with, and sessions are not merged. The job should work on its own, whatever state the process is in.

At present, SyncWorkingSessionsJobService.onCreate only injects its fields from the ClockApp appComponent and resets syncedEmployeesNumber. WorkingSessionHelper and TimeTrackingRepository keep their network service, DAOs, time service and preferences in static state. That state is probably filled in only when a tracking view model hands the helpers their services. In a process that Android starts just for the job, no view model has run, so the helpers the job relies on have no services yet. I could make the helpers look up the component themselves, but that means reworking their static design. The smaller fix is for the job to do in onCreate what the view model does: call WorkingSessionHelper.setData, TimeTrackingRepository.setServices and TimeTrackingRepository.setDaos with the injected lanvitixNetworkService, workingSessionDao, employeeDao, sharedPreferencesManager and androidService, and take breakDao, noteDao and timeService from the component.

Setting the helpers again when a screen already set them should be harmless, because both paths get their objects from the same component. I should still check that. A test should sign in an employee against a stub server and create a session that is running and one that has ended, both locally and on the server. It should then let the scheduled job run and check that the sessions merge, that the job reschedules itself with its employee ids, and that the screen reloads.